The financing "transfer in" screen no longer builds against the app's shared networking and model layer. Other transfer screens already use the unified base response, the current account and card models, and the current bank client calls. This screen still uses older field names, response types, popup methods, client methods and an old empty-string helper. Bring it in line with the rest of the app so that it compiles. It should behave as before: look up the reserved mobile number, check the card password, show the confirmation, and submit the transfer with the same request fields.

Today the activity reads account data through names such as `customerName`, `customerId`, `mobile` and `cards`, and card data through `bankId` and `displayCardNo`. It casts callbacks to `PasswordCheckResponse` and `BankMobileResponse`, and it imports `BaseResponse` from `com.net.core.model`. It also calls `setTitleText` and `setRandomKey` on the password popup, and `transferAccount` and `createVirtualAccount` on `BankClient`. The sibling activities are being moved to `com.network.http.response.BaseResponse`, to `custNo`, `custName`, `cardList` and `encryptedCardNo` on the models, and to `MobileNoResponse2` and `EmptyResponse3`. So this file is left pointing at names that are going away, and it will not compile.

The fix is to follow the same mapping the other screens use, not to write adapters. On `UserInfo`, `customerName` becomes `custName`, `mobile` becomes `mobileNo`, and `cards` becomes `cardList`. The local `customerId` in `requestTransfer` becomes `custNo`, which `FinacingOutputActivity` also does. That makes `customerId` and `custNo` hold the same value here. It is redundant but harmless, and I keep both locals so the request-building code stays as it is. On `BankCard`, `bankId` becomes `bankNo` for the `toBankId` field, and the displayed card number comes from `encryptedCardNo`, the same as in `CardTransferAccountsActivity`.

For empty checks I drop `StringCheck` and use `StringUtils.isEmpty`, which this file already calls for `custNo`, next to `StringUtils.isMobileNumber` for the mobile format check. That is one less helper, and it matches the move away from `CheckUtil` elsewhere. The popup calls become `setTip` and `setCipherKey`, which probably just rename the title and key setters. I should still open `PayPwdPopup` to confirm that `setTip` accepts the `Spanned` from `Html.fromHtml`.

The response handling needs the most care. Action 93022 now casts to `EmptyResponse3` and still checks `getResultCode() == 0` before it generates the random key and shows the dialog. Action 999963 casts to `MobileNoResponse2`, reads `getMobileNo()`, and tests `getRetCode() == 0` instead of `equalsIgnoreCase("0000")`. That only works if `getRetCode` on the new type returns a number. I need to check that, and check that a success code of 0 there means the same as the old "0000". If it does not, the confirmation screen will never open. Action 1021 keeps `MobileNoResponse` but reads `getMobileNo()`.

On the client side, the password-submit path calls `getNewMobileNoOfCard` with the same arguments that `createVirtualAccount` received. `FinacingOutputActivity` uses that call for the same purpose, and the 999963 handler reads a mobile number back, so the new name fits. The transfer submission moves from `transferAccount` to `transferNewJudge`. I need to confirm in `BankClient` that these two methods report back with the action ids this activity switches on (1021, 93022, 999963). Otherwise the callbacks will fall through without any effect.

There is no test harness for these activities, so I will check this by building and going through the flow. A test should pin down four things. The confirmation intent carries `custName` as `getMoneyName` and `mobileNo` as `mobileReceive`. The transfer JSON uses `bankNo` for `toBankId`. A 999963 reply with return code 0 opens `FinacingInputSureActivity`, and any other code shows `getResultMsg()`. An empty reserved mobile on 1021 shows the counter-service toast and stops there.